Database filters across the PPM pre-checks and related handlers pass bare integers such as 0 to Criteria as the comparison operator. A reader can't tell which comparison is meant without looking it up. Make each comparison explicit and readable, with no change in behaviour.

In this check, the query over InstalledPatchDetails keeps rows whose STATUS equals "SUCCESS". It sorts them by ID descending and builds its Criteria with a literal 0 as the operator. Other files in the codebase do the same. Some also use 7, 5 or 8. Nearby comments have to explain that "0 is the comparator code", which shows how opaque the literals are. I'm replacing each literal with the named operator from the query library's QueryConstants: EQUAL here, and LESS_THAN, GREATER_THAN or IN elsewhere. I'm not writing a local constant per class, because the library already defines these names and sharing them keeps call sites consistent.

The main risk is mapping a number to the wrong name, which would silently change which rows match. For this file only EQUAL is involved. I still need to confirm that QueryConstants.EQUAL really is 0. A test should pin down that a SUCCESS row is still found, and that the "no successful patch means fresh setup" path still applies when none exists.